The method in ProcessHelper that lists the app's running processes is hard to read. It keeps a second ActivityManager variable that just copies the first one, and its intermediate collections have names like arrayList, arrayList2 and uProcesses that say nothing about what they hold. Anyone checking the uid filter or how ProcessInfo entries are built has to trace each variable by hand. I want the method cleaned up so that its steps read plainly, with exactly the same results: same filtering, same ordering, same handling of a null process list.

Right now the method reads the app's uid and process name. It casts the system service to ActivityManager, or sets it to null if the cast fails, and then copies that into activityManager2, which only ends up non-null when activityManager is. It asks that second variable for getRunningAppProcesses and falls back to an empty list on null. From there it filters out null entries, keeps the entries whose uid matches, and maps each one to a ProcessInfo. The mapping marks an entry as current when its processName equals the app's processName.

The activityManager2 copy adds nothing. Whether activityManager is null or not, the copy always holds the same value. So I can call getRunningAppProcesses on activityManager directly and drop the extra variable. The rest of the work is naming. I'll call the list after the null filter nonNullProcesses, the uid-filtered list sameUidProcesses, and the result processInfos. I'll keep the explicit loops and the collectionSizeOrDefault sizing rather than turning them into streams or a single pass. That keeps the control flow identical, so there is no chance of changing ordering or list capacity behaviour, and the comments still line up with the code.

The edge cases stay as they are. A null service or a null process list still gives an empty result. Null entries are still dropped before the uid check. The checkNotNullExpressionValue call on processName is untouched, and so is the areEqual comparison. The return type and the order of entries are also unchanged. This method doesn't need any other changes. Similar tidying of unclear locals is happening alongside in other classes such as VersionInfo, but none of that depends on this method.

A test should confirm that behaviour holds. It should cover a null ActivityManager, getRunningAppProcesses returning null, and a list that mixes null entries, other uids and the app's own uid. The result should contain only same-uid processes, in their original order, with pid, importance and name carried over. The current-process flag should be set only where the process name matches the app's.